The mapper classes, UnitMapper among them, are written against unclear wrapper names: basics.Unit, collections.ListUtils, reactive.Mapper, runtime.Intrinsics. Those names hide which libraries the code really depends on. They should refer directly to the real Kotlin runtime and RxJava 3 types instead, so the code reads clearly and matches its siblings.

Today UnitMapper implements reactive.Mapper. In the branch that loads a stored unit, it casts its input to basics.Unit, checks it with runtime.Intrinsics.checkNotNullParameter, and takes the first stored unit through ListUtils.firstOrNull. The method names already match kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the class is used as a stream mapping function. So these aliases stand for kotlin.Unit, CollectionsKt and io.reactivex.rxjava3.functions.Function. CourseMapper, ProfileMapper, UnitStateMapper and CourseAccessMapper are being moved to those same real types. I am doing the same here rather than keeping a local alias layer, so every mapper agrees.

The behaviour must not change. The switch on kind, the empty-state handling and the null-parameter message "it" all stay as they are. Only the types and call targets change, and the call sites keep the same method names. I still need to check the rest of this file, beyond the parts I am editing, for any other use of the old names. Any type that is left unchanged would fail to compile. A test should confirm that kind 0 still returns an empty SearchState when getUnits yields an empty list.